Several Kotlin sources, among them the manager classes and the Dagger module that wires them, indent their constructor parameters and bodies with four spaces. The rest of the codebase uses two. These files should be brought in line so the style is consistent and diffs stay clean.

The constructor of BookmarkForegroundWatcher indents its nine private val parameters, from appScope through currentOpenedDescriptorStateManager, by four spaces. BookmarkWatcherCoordinator, BookmarksManager, ArchivesManager, FilterWatcherCoordinator, ThreadDownloadingCoordinator, ReportManager and LastPageNotificationsHelper do the same. So does ManagerModule, including its @Provides functions and their expression bodies. I want two-space indentation throughout, which is probably the convention elsewhere in the project.

This is whitespace only. Parameter names, types, order, Lazy wrappers and visibility all stay exactly as they are. Behaviour and Dagger wiring cannot change, and the provider calls in ManagerModule keep matching the constructor signatures. I re-indent by hand rather than running a formatter across the project, so line wrapping and unrelated files are left alone. No new test is needed. It is enough that the build compiles and the existing tests still pass.